The click listener classes that dispatch on an integer selector, including ItemActionClickListener and its siblings for navigation, fragment swaps, back presses and dialog buttons, expose public fields and constructor parameters with dollar-prefixed names such as $owner, $id, $onItemChosen and $item. These names are unidiomatic Java, awkward to type and search for, and "$id" is easily confused with Android view ids. The fields and parameters should have plain, descriptive names, with the selector named so that it reads as a choice of behaviour. Click behaviour must stay exactly the same.

Today ItemActionClickListener stores four public final fields: $owner, $id, $onItemChosen and $item. The constructor takes them as (int $id, owner, callback, item). onClick copies this.$id into a local of the same name and switches on it. Cases 0 to 4 each cast $onItemChosen to e0.r.a.p. If it is non-null, they call e on it with the owner's e() result and the item, casting the owner to a specific view holder type and the item to the matching item type. The default branch throws null. None of this logic is wrong. The trouble is readability: the dollar-prefixed names are unusual in Java source, and the local that shadows the field adds nothing.

I am renaming $owner to owner, $onItemChosen to onItemChosen and $item to item. For the selector, I considered calling it plain "id", but in view code that reads like a View id or resource id, which it is not. It picks which holder and item pair the listener handles, so I am calling it "kind". The constructor keeps its parameter order, so call sites that pass arguments positionally compile unchanged. onClick will switch directly on this.kind and drop the redundant local.

The code also suggests a bigger refactor: one small listener class per case, so that a mismatched holder and item pair fails at compile time rather than with a ClassCastException on click. That would be a real improvement, but it touches every construction site and changes the class's shape. I am keeping this pass to a pure rename so that it is easy to review and carries no behavioural risk. The per-case local names onItemChosen2 through onItemChosen5 can stay as they are. They are already readable, and each sits in its own block.

The fields are public, so anything that reads $owner, $id, $onItemChosen or $item directly breaks on the rename. Those call sites probably live with the adapters or view holders that build these listeners, and I still need to search the project for them. The same rename applies to NavigationClickListener (owner, kind, action), FragmentSwapClickListener, BackPressClickListener and DialogButtonClickListener. In DialogButtonClickListener the case 1 local can become callback, because the two cases are separate blocks. The class doc comments mention $owner, $action and $id, so they need updating to the new names to stay accurate.

Behaviour must not move. Each case keeps its casts, its null check on the callback and its argument order: the holder's e() value first, the item second. Case 4 still falls out of the switch without a return. The default branch keeps throwing exactly as it does now. Since this is a rename, I am not touching that path. A mismatched owner or item still fails only at click time, as the comment says.

A test should build an ItemActionClickListener for each kind from 0 to 4 with a recording callback and a matching holder and item. It should then check that one click delivers the holder's e() value and the same item instance. It should also check that a null callback makes the click a no-op, and that the new field names hold the values passed to the constructor. Similar small checks for the sibling listeners would confirm that nothing drifted while their fields were renamed.